Our custom view classes still cast every findViewById result explicitly, e.g. (LinearLayout) rootView.findViewById(...) in CategoryButton. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Please remove them across the UI widgets without changing behavior.

Right now CategoryButton inflates LayoutIds.category_button and assigns contentLayout, borderContainer and nameView through explicit casts to LinearLayout and TextViewMultilingual. The generic findViewById signature, where the return type is inferred from the target, probably makes those casts redundant. They are noise, and the IDE flags them. Dropping them lets the declared field types drive inference, and runtime behavior stays the same: a type mismatch still fails as a ClassCastException at the assignment. I'm only touching the assignments. There is no reason to switch to view binding or to rework the inflation here.

The same pattern repeats in OrderLineView, CategoryView, ProductDetailItem, CartLinesView, ProductInfoLayout, ChoiceGroupView and others, so I'm doing all of them together. Where a widget class is then referenced only through a cast, its import goes unused and should be removed, as with TextViewMultilingual in ProductDetailItem. Each file also still needs a check for any remaining use of that type before its import is dropped. A clean compile plus the existing UI tests that inflate these views is enough verification.